The emoji panel's recommended-pictures loading/error state is tracked through its own dedicated view and its own retry click handler, which duplicates the panel's placeholder handling. It should use the single placeholder view and one click behaviour, so retry, visibility and cleanup all act on the same view.

Right now ExpressionPicPanel keeps a separate recommendErrorView field. Teardown recycles it through Environment.unbindDrawablesAndRecyle and then nulls it, and retryClickListener is a RetryClickListener. ShowPanelClickListener and VisibilityCallback both pass recommendErrorView to refreshRecommendPicErrorView. When recommendPicStatus is not 1, they send the update request and set the status to 1. VisibilityCallback.onCancel resets the status to 0. So the error state lives in a second view, apart from placeholderView, and has its own listener class.

I plan to drop recommendErrorView and point every caller at placeholderView: the two helper classes, and teardown, which will now recycle and null placeholderView. I will also make retryClickListener a ShowPanelClickListener. RetryClickListener probably does the same request-and-refresh work, but I need to confirm that before I drop it. Any other reference to recommendErrorView elsewhere in the project also has to move, or the build breaks. Tests should pin down three things: a retry click while the status is not 1 sends exactly one request and sets the status to 1; a click while it is already 1 does nothing; and teardown leaves placeholderView null.